When scrolling the team selection list, rows sometimes show the wrong data. A team with no name displays another team's name, and a team with no picture can flip to another team's photo after a moment. Each row should show only its own team's name and image.

In onBindViewHolder of TeamsSelectAdapter, the name is set only when getName() is non-null and non-empty, and nothing happens otherwise. A recycled ViewHolder therefore keeps whatever text the previous team left in viewHolder.name. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the TextView, because hiding would change the row layout and would mean restoring visibility in the other branch.

The image has the same recycling problem, only asynchronous. When the team has an image, a Picasso load targets viewHolder.image. In the else path the code sets R.drawable.personalpic right away, but a load started by an earlier bind can still finish afterwards and overwrite the placeholder. I will call Picasso.with(mContext).cancelRequest(viewHolder.image) before setting the default drawable. The existing progress2 and more_btn handling in that branch stays as it is. A good test binds a holder to a team with both a name and an image, then rebinds it to a team with neither. It should check that the text is empty and that the personalpic drawable stays after the pending load would have completed.